The warranty check's result destination (action_warranty_to_result) is only a subclass of the check screen and has no Hilt injection of its own. It should be a fragment in its own right, injected on attach, that still shows the same check screen and shares the warranty flow state.

Today the detail Hilt base, HiltWarrantyDetailFragmentBase, belongs to WarrantyDetailFragment. On first attach, guarded by the `injected` flag, it casts generatedComponent() to WarrantyDetailFragmentComponent and calls injectWarrantyDetailFragment on itself. WarrantyCheckResultFragment just extends the open WarrantyCheckFragment, so it goes through that fragment's base and inject call. I want WarrantyCheckResultFragment to extend the detail base instead. So the base's doc comment, its cast and the inject call have to name the result fragment and its component, and the @OriginatingElement on the component interface must point at it too. The component interface's name and method have to match what the base casts to and calls, which I still need to check.

I could leave it as a subclass, but then the result screen never gets injection of its own. Copying the body of WarrantyCheckFragment.onCreateView would duplicate it. So I am moving that body into a shared internal extension, inflateWarrantyCheck, which takes the two view models as parameters. Each fragment keeps its own viewModels() instance for WarrantyCheckViewModel and shares WarrantyFlowViewModel through activityViewModels(). A test should open the result destination and confirm that attach injects without a ClassCastException, that the part, status and expiry fields fill in, and that the claim button still navigates.